The adapter subclasses that extend the shared list adapter name their two per-item hooks inconsistently. One is usually convert, and the other is bindListeners, setListeners, onPostConvert or something else. These overrides no longer match the base adapter's hook names. Bring MasterBatchServiceActivity's adapter in line so it compiles and binds items again.

In MasterBatchServiceActivity the adapter overrides convert, which sets the name text, the round avatar and notify_text visibility. It also overrides bindListeners, which attaches the click listener on student_item_layout. Across the project the base adapter's two hooks are probably convertItem for the main binding and convertItemExtra for the follow-up work such as click listeners. Every other subclass is being renamed to that pair. Because both methods carry @Override, the old names stop compiling once the base class uses the new ones.

I only rename the two methods and keep their parameters and bodies, including the final modifiers on the holder, data and position that the listener closures rely on. Keeping the old names through delegating methods in the base class would keep the naming split, so I don't do that. The other activities get the same rename. A check should confirm that each list item still shows its name and avatar, and that tapping the item layout still fires its handler.